The video list parsing code in VideoListLoader is hard to read because of confusing local names. The constructor parameter is called activity1. Worse, the variable named videoId holds the playlist entry's top-level id, which is only printed, while the id actually used to play the video sits in a variable called vid. Readers can easily mix the two up. The names should say what each value is, with no change in behavior.

Inside the per-item try block, run() takes each element of the JSON array and reads its top-level "id" into a local called videoId. It then walks snippet.resourceId and reads "videoId" into vid. Only vid goes into the VideoItem together with the high thumbnail URL and the title. The top-level id is just printed. The existing comment already says that the playable id comes from resourceId and that the top-level id is only printed, but the variable names say the opposite. The constructor parameter activity1 is an odd name with no clear meaning, since it simply gets assigned to the activity field.

I am renaming so the names match that comment. The array element becomes item. Its top-level id becomes itemId. The resourceId value takes the name videoId. The constructor parameter becomes activity, assigned through this.activity. I have to be careful here: videoId now names a different value, so the VideoItem constructor must get the resourceId value and the println must print itemId. Otherwise the playable id and the entry id would quietly swap.

The per-item catch, the field order, and the printed output all stay the same. VideosFetchTask has the same kind of loop with unclear names (contacts, images_and_all), and I am tidying that the same way. A test should feed a playlist item whose top-level id and resourceId.videoId differ. It should check that the VideoItem carries the resourceId value and that an item missing a field is still skipped on its own.